The loading-state helper used across our list and detail screens exposes its methods under single-letter names: r(), f(), m(), n(), p() and b(). Reading a screen such as the member project share list, it is unclear which call shows the spinner, which shows the empty page and which shows the retry view. This makes the state handling hard to review and easy to get wrong. I want every screen that uses the helper to read clearly: loading, content, empty, error, the empty view itself, and the retry listener. Behaviour must stay exactly as it is.

In the member project share screen, `LoadViewHelper` is built around `contentViewLinear`, and the screen calls it at every point in the request lifecycle. `loadData()` calls `r()` before `sendLoadDataRequest`. The retry listener is registered through `f(...)` and also calls `r()` before reloading. In both success callbacks, a non-empty first page calls `m()` and then `adapter.setNewData`. A null or empty `shareList` calls `n()`, and the no-data string is written into `b()` through `LoadHelperUtils.setTextIfNotEmpty` on `R.id.tv_empty_text`. On failure, when the request is not a load-more, `n()` is called in the same way. Each `onConnectionTimeout` calls `p()`. From the call sites I can infer the meanings: r is loading, m is content, n is empty, p is error, b returns the empty view and f sets the listener. Nothing in the names says so, though.

The need is readability, not a behaviour fault. The same letters appear in `PackDetailAty`, `ServiceDetailAty` and `RecommendProxyListAty`, and probably in further screens. Anyone touching state handling has to decode the letters each time. `ServiceDetailAty` shows the risk: a failure path calls `n()` under a comment that says "加载失败显示", and only a careful reader notices that this is the empty view, not the error view.

I rename the methods on the helper itself to `showLoading`, `setListener`, `showContent`, `showEmpty`, `showError` and `getEmptyView`, and update every caller. I considered two alternatives. Adding descriptive aliases next to the letters would leave two names for each operation, and new code could keep using either. A separate wrapper class around the helper would add a layer without removing the confusing surface. A straight rename gives one vocabulary, and the compiler finds any call site I miss.

Edge cases are about keeping behaviour identical, not adding any. Each new name must map to exactly the letter it replaces. Swapping, say, `showEmpty` and `showError` would compile but change what users see on a timeout. `getEmptyView()` must return the same view `b()` did, because both `setTextIfNotEmpty` and `LoadHelperUtils.setText` (used in the recommend proxy list) look up `tv_empty_text` inside it. I keep the existing control flow as it is, including the retry listener here that shows loading and then calls `loadData()`, which shows loading again. Changing flow is outside a rename.

Beyond the helper class and the four screens I know about, I still need to search the project for every other use of `LoadViewHelper`, and of `OnLoadViewListener` registration, so the build stays green. If the helper is a library dependency rather than project source, the rename has to happen at its source first. That needs a look before I start.

For verification, the build compiling with no remaining single-letter calls is the main check. A behavioural test should pin the state sequence on this screen. The loading view is shown when loading starts. A non-empty first page shows content. A null or empty list shows the empty view with the no-data text. A timeout shows the error view, and pressing retry goes back to loading. The same checks apply to the detail screens, including their title bar switching to opaque on the null-data and timeout paths.